Cancelling a buy search too early crashes the app. If cancelSearch is called before the background query has started and created its connection object, it throws a NullPointerException. Cancelling at any moment should stop the search quietly and suppress any later callbacks.

Today cancelSearch calls buyApi.closeConnection() unconditionally and then nulls listener. buyApi is only assigned once run executes on its worker thread. A cancel that arrives before then therefore dereferences null, and the listener is never cleared either. The existing comment even documents this NullPointerException. I'll guard the close with a null check so cancel always reaches the line that clears the listener. Nulling the listener is what makes already-posted End or Error runnables do nothing. I'll also mark buyApi volatile, because run writes it on one thread and cancelSearch reads it on another. Without that, the caller could see a stale null even after the connection exists.

A narrow gap remains. run can create buyApi right after the check, and then that connection is not closed. The cleared listener still hides results, so I accept this for now. The comment should drop the NPE warning. A test should cancel before run and expect no exception and no listener callbacks. It should also cancel after run starts and expect the connection to be closed.